The lambda code that renders a controller label and computes an aligned offset reads `name` and `packedValue` as bare fields. It should read them through their accessors, as the other call sites being moved over already do, so the data classes can hide their fields without breaking this code.

Two cases in LambdaFunction22 read fields directly. One passes `remoteController.name` to `ControllerLabel.render`. The other takes `size.packedValue` from an `IntSizeValue`, masks it with `0xFFFFFFFFL` to get the low 32 bits, feeds that into `alignment.arrange(0, ...)`, and masks the result again. This ties the lambda to the field layout of those types. The same move is happening elsewhere: `CommonResultMapper` switches to `getPackedValue()`, and `OperatingModeItem`, `ShapeStroke` and the room and screen-state types switch to `getName()` and similar getters. So the fields are probably becoming private, or at least no longer the intended access path.

I only replace the reads with `getName()` and `getPackedValue()`. The masking, the composer skip logic and the `IntSize` construction stay exactly as they are. A broader refactor is not needed, since the getters should return the same values. I still need to confirm that `getPackedValue()` returns the raw long and not an unpacked form. A test should check that a packed size gives the same `IntSize` offset as before, and that the label renders the controller's name.